The player-related fields on the swiper fragment are getting clearer names, and the download-tracking callback still points at the old player field. The callback must keep its recovery behaviour: once every download has left the queue, a player stuck in an error gets prepared and started again.

Today the callback checks whether `ownerFragment.remainingCount` equals `ownerFragment.totalCount`. If so, it casts the fragment's `exoPlayer` field to `ExoPlayer`. When `getPlayerError()` is non-null, it calls `prepare()` and `setPlayWhenReady(true)`, then calls `setPlaying(true)` on the fragment. After that it removes itself from the tracker. The fragment's fields are being renamed throughout: the dispatch code now reads `handler`, `trackStatusMap`, `trackIds`, `playingIndex` and calls `updateTrackState`. So this reference to the player has to follow the new name, or the class won't build. I'll update the reference in place rather than keep an alias under the old name, since an alias would leave two names for the same object.

The logic stays exactly as it is: the same count comparison, the same error check, the same prepare-and-play sequence, and the listener still removes itself. I'll still check that the renamed field is typed so the `ExoPlayer` cast holds, and I'll look for other places that read the old name. A test should pin this down: when the counts match and the player has an error, it is prepared and set to play, and the listener is removed. When there is no error, the player is not touched.